The bottom bar casts the value it reads from the material3 colour-scheme composition local to an opaque type called W_2. That makes the surface colour lookup hard to read and keep in step with the other screens. It should refer to the colour scheme by a meaningful name, with no change in behaviour.

Today BottomBarContent, when visible, calls i1.a with a colour that comes from consuming Y_2.a and casting the result to W_2, then reading its p field. The other arguments are the bar elevation from theme.Dimens and the BottomTabsContent lambda keyed at -330691694. W_2 says nothing about what the value is. Elsewhere the same Y_2.a consumer is being moved to a ColorScheme type, and y3.a to Typography with named style fields. This file should match so the type is the same everywhere.

The fix is to import and cast to ColorScheme in place of W_2, leaving the p field and every call argument alone. I am probably not renaming p here, since its meaning is unclear to me and the other files also keep single-letter colour fields such as w and s. The W_2 import has to go, and any other remaining uses of W_2 need a look. No logic changes, so a compile plus a check that the bar's container colour is unchanged should be enough.